The sleep authorization web page gets swapped for the error screen (with reload and settings) whenever anything on it fails to load. That includes a single missing image. A page that has loaded fine and is readable gets hidden over a minor broken resource. Users then see a "can't load" screen for content that is actually there. The error screen should appear only when the page itself can't be loaded. Failures of images or other resources inside the page should leave the page showing. The test suite should guard both cases.

The error handling in SleepWebActivity probably reacts to every onReceivedError callback the same way. It hides the web view and brings up the error view with reload_btn. The WebView sends that callback for sub-resources as well as for the main document. The existing test, loadErrorShowsTheErrorViewWithReloadAndSettings, only ever feeds a MainFrameRequest whose isForMainFrame() is hard-wired to true. Nothing pins down what should happen for an image, so the over-eager behaviour went unnoticed.

The fix in the activity is probably to act only when the failing request reports isForMainFrame(). The code suggests another option: compare the failing URL with the page URL. That is weaker, because redirects or query strings would make the comparison miss real page failures. The flag the WebView already gives is the direct answer. The older onReceivedError overload has no request object, and it still needs a look to see whether the activity handles it.

For the test, I turn the one-off request class into PageRequest with a mainFrame flag. For a sub-resource it returns the page URL with ".html" replaced by ".png". I also pull the error dispatch into a small fail(request) helper so it can be sent twice. The sequence to pin down starts with a failed image followed by onPageFinished. After that, the web view must still be VISIBLE and reload_btn must not exist at all, which implies the error view is created only on demand. Then a main-frame failure must still show reload_btn and set the web view to GONE. The rest of the existing assertions on the error view's reload and settings stay in the test.